Several shared helpers that MainActivity calls, for status bar colour, action tray items, the bottom navigation bar model and opening notification links, force the caller to pass the activity itself as their first argument, even though they are always called from inside a context. This makes call sites noisy, so the same `this` appears twice in one call, and it makes mistakes easy. The helpers should be callable directly on the context they need, with no redundant leading context argument, and MainActivity should use them that way. Behaviour must stay exactly the same.

Today MainActivity calls getColorCompat(this, R.color.colorBlack20) when it sets the translucent status bar, getActionTrayItemsList(this) when it refreshes actionTrayAdapter, getBottomNavBarDto(this, bottomNavBarHost) in both branches that update bindingModel.bottomNavBarDto, and openFCMURL(this, link, false, this) or openFCMURL(this, url, false, applicationContext) when it handles a notification tap. In every case the leading argument is the activity, so it carries no information the receiver could not supply. The awkward openFCMURL form, where the activity is passed both first and last, shows the problem best.

I plan to make these helpers take their context as the receiver, most likely as extension functions on Context or on the activity type, whichever each one needs. Then the call sites inside MainActivity resolve against the implicit `this` and simply drop the first argument. I keep the trailing context parameter of openFCMURL as it is. The two call sites pass different values there, `this` in one and applicationContext in the other, and I don't want to quietly change which context that parameter gets. If the receiver type I choose is narrower than Context, for example one that needs an Activity for navigation, I have to confirm that MainActivity still satisfies it. The signatures change at their definitions, so every other caller in the project probably needs the same edit. I still need to search for those callers, for instance in fragments that pass requireContext(), and rewrite them with the receiver form.

Nothing about control flow should change. The bottom bar still shows or hides based on bottomNavBarHost and isBottomNavigationVisible, and the animations are untouched. A test should confirm that the status bar colour, the action tray contents and the bottom nav model for each BottomNavBarHost come out the same as before. It should also check that openFCMURL still receives the same trailing context on both notification paths.